After checkout validation, the summary step should open the payment screen with the order amount in minor units, the payment gateway's payment-methods answer and the currency. Today the view method that does this is misleadingly called showError. The summary also exposes its view under an unrelated type.

StepSummary exposes its view as `presenter`, typed FittingRoomView. ValidateCheckoutJob calls `presenter.openPayment` with the cart id, a country code and the delivery address order. None of these match what the payment screen needs. PaymentMethodsScreen implements TunnelDialogView, whose single method, declared as showError(code, title, message), it overrides as showError(amount, rawPaymentMethodsApiResponse, isoCurrency), which actually emits the data that starts the payment. So the name says "error" while the method starts a payment, and the caller talks to the wrong type. I am renaming the interface method to openPayment and typing the summary's view as TunnelDialogView under the name `proxy`. That way the job is compiled against the contract the screen really implements. I am choosing this over adding an adapter on FittingRoomView. The comment near onBack should now say "view".

Since `proxy` is an override, TunnelViewModelBase probably needs the same rename. I also need to check that createFittingRoomView returns a TunnelDialogView, and find any other users of `presenter`. The job should pass cart.minorUnitsTotalPrice and cart.isoCurrency. The value used for the payment methods still comes from fetchCountryCode(), which needs a look. A test should confirm that openPayment emits PaymentData with each argument in its own field, since they are passed by position in a different order.